The voyage search test that filters by tonnage only checks that a matching voyage appears. It never checks that a voyage which does not fit is left out. Today it posts one domestic voyage for a 5000 t ship, searches as a cargo owner, and opens the hit. If the tonnage filter were ignored, the test would still pass. I want the test to prove that the search keeps voyages whose accepted tonnage fits and drops those that do not, so the filter can't silently stop working.

Right now searchVoyagesByTonnageAndOpenOne creates ship "顺航9" with tonNumber 5000. It posts a single voyage through business/voyage/postDomesticVoyage with no acceptTon. Then it logs in as cargo4, walks into the search, waits for the voyage's row, and taps it. One posted voyage can only show that the filter lets something through, not that it excludes anything. So the test pins down half of the behaviour.

I'll post two voyages on the same ship, with the same port and dates, and give them explicit acceptTon values of 5000 and 20000. That way tonnage is the only thing that differs. I'll keep them in a small array and make the 5000 t one the voyage the rest of the test already uses, so the tap-and-open steps stay as they are. After the wait for the matching row, I'll assert that row() returns -1 for the 20000 t voyage.

One edge case matters. That absence check is only meaningful once the list has loaded, so it has to come after the waitFor that confirms the 5000 t row is present, not before. The tonnage the search picks is set in the unchanged middle of the test. I should probably confirm that the chosen range includes 5000 and excludes 20000; otherwise the assertion would be testing the wrong thing. No production code needs to change, unless the backend ignores acceptTon, and that is worth checking if the new assertion fails.